When a conversation has many replies, opening the feedback screen loads all of them at once. Only the most recent page should load at first, with older replies loading when the user scrolls to the top. Each reply should be marked read once it actually appears on screen.

Today the feedback test seeds 30 replies and expects both "Reply 30" and "Reply 1" to show right after the message list appears. So the screen probably fetches the whole conversation in one go. I want the list to fetch the newest page first and fetch the older page when it is scrolled to the top. Read receipts are already sent only for rows that show, so the earliest reply should still be "Read" once its row scrolls into view, and not before. The loading and scroll handling live in other files and still need writing. I also want to check that a reply that is already loaded is not marked read twice.

For the test, I clear the device's earlier server state with JalvibexServer.forget, so replies left over from other tests cannot shift the page boundary. The first wait then checks only that "Reply 30" shows, and the next wait that the server has the last reply as "Read". Next I call setSelection(0) to reach the top, wait for "Reply 1" to load, and call setSelection(0) again. The new rows are inserted above, so after the load the first position may no longer be visible. The test should confirm that the older page loads on scroll and that the first reply's status turns "Read" on the server.